The in-game pay screen can be left hanging in two cases. When a player picks MyCard from the pay screen and the payment succeeds, the game does hear the result, but the pay screen itself should then close. When a player picks Taiwan Mobile with a Taiwan Mobile SIM but no signed-in Taiwan Mobile user, the pay screen should also close, not stay open with nothing happening. Neither case is covered by the host-side pay tests today, so either one could break without notice. Both should behave correctly and stay that way.

The current `myCard()` helper calls `MyCardPay.getInstance().myCardPay(activity, null, null)` straight on the host activity. It then idles until `shadowOf(activity)` reports a started-for-result intent whose action is `MyCardSDK.ACTION_PAY`. That only covers the direct path. When the player goes through the pay screen, the MyCard screen is started for a result from the pay screen, so the host activity's shadow never sees it, and the existing helper cannot drive that flow. The `taiwanMobile` helper sets `TWMAuth.uid` to `"twm" + System.nanoTime()` every time, so there is no way to test a phone with no signed-in Taiwan Mobile user.

The behaviour I want pinned is that the pay screen finishes in both cases. The production side probably needs a look too, to make sure the pay screen finishes after a successful MyCard result and when `TWMAuth` has no uid. The tests are what hold that in place.

For MyCard I split the helper. The waiting part becomes `myCard(Activity on)` and watches whichever activity launched the pay intent. The old `myCard()` keeps its behaviour by calling `myCardPay` on `activity` and delegating. I also pull the successful result intent, carrying `MyCardSDK.PAY_RESULT` as `{"returnCode":"1","payResult":"3"}`, into `paid()` so the existing reported-order test and the new one use the same payload. I considered copying the idle loop into the new test, but one parameterised wait is simpler and keeps the action check in one place. The new test opens the pay screen with `startNext()`, clicks `lk_sdk_pay_mycard`, and feeds `paid()` back through `shadowOf(screen).receiveResult`. It expects `{"status":"0"}` from `onPayFinish` and `screen.isFinishing()`.

For Taiwan Mobile, the cleanest change is to pass the uid into the helper instead of adding a second helper. Passing null then means "not signed in", and the helper stays the single place that sets up the SIM operator `46697`, `inAppPurchase.userPays` and the click. `taiwanMobilePaid` keeps a fresh nanoTime uid. I believe that is because it scans `StandInServer.orders` for the checked order, and a unique uid keeps earlier runs from matching. The unpaid and unknown-product tests only look at toasts and, for the unpaid one, whether the screen is finishing, so a fixed `"twm0912"` is enough and easier to read. `TWMAuth.uid` is static, so every test must set it explicitly. That includes setting it to null, so no uid leaks between tests.

The new `taiwanMobileNotSignedInClosesScreen` idles until the screen is finishing. It deliberately says nothing about toasts or `onPayFinish`, because the requirement is only that the screen does not linger. If `assertTrue` is not yet imported in this test class, I need to add it.

While touching the tests, I also tidy `googleNoAccountAddsOne` in the login tests. It uses `assertFalse(... .contains("onLogin"))` in place of the `indexOf(...) < 0` form, which reads better and fails more clearly. Together, the tests should pin three things: a MyCard payment made from the pay screen still reports success and closes that screen, the existing direct MyCard path and reported-order check are unchanged, and a Taiwan Mobile attempt without a signed-in user closes the pay screen.